MainActivity has several local names that make the code harder to read than it needs to be. The back-press handler calls the top back-stack entry `first`, though it is actually the last entry. The Realm lambdas use numbered parameters such as `realm3` and `realm4`. A catch block uses `e2`. A redundant `null as Bundle?` cast sits in the MapView warm-up. The code should read clearly for the next maintainer, and its behaviour must stay exactly the same.

In the back-press handler, the activity looks up the entry at index `backStackEntryCount - 1`, which is the top of the stack. It binds that entry to a local called `first`, the opposite of what it holds. The comment just above already calls it the top back-stack entry, so I'll rename the local `topEntry` to match. Then the name, the comment and the index all agree. The lookup, the non-null assertion, the cast to BaseFragment and the early return on a true `onBackPressed()` stay untouched.

The two `Realm.getDefaultInstance().use` blocks each name their lambda parameter with a number, `realm3` and `realm4`. Each parameter is only in scope inside its own lambda, so plain `realm` in both can't collide. I'll only rename and won't merge the two reads. One runs right away and the other inside `onComplete`, after the request succeeds, so they have to stay separate.

The outer catch uses `e2`. It probably got that name to avoid clashing with the `e` in the thread's inner catch. The inner catch sits inside the Runnable, though, in a separate scope, so `e` is free for the outer one as well. `mapView.onCreate(null as Bundle?)` has a cast that does nothing. I'll pass `null` directly, but I still need to check that `onCreate` has only one overload taking a nullable Bundle. If another overload accepts a nullable argument, a bare `null` would be ambiguous and the cast would have to stay.

None of this changes behaviour, so no new test is needed. A successful build and the existing back-navigation and startup paths are the proof. Back press still goes to the top fragment, and push setup still reads the application id.